Each item element in the mod holds its registered object in a static field called `block`, even for a sword, pickaxe, axe or ingot. That misleads anyone reading or referencing these holders. The field should carry a name that fits an item, used the same way across every item element.

Right now `NetherianSwordItem` has an `@ObjectHolder("the_netherian:netherian_sword")` field named `block` of type `Item`. Its tier's repair ingredient reads `NetherianIngotIngotItem.block`. The pickaxe, axe and ingot elements follow the same pattern. None of these are blocks, so the name is wrong. I'll rename the field to `item` in all four item elements. That is better than leaving the name inconsistent or adding a second alias field, because a duplicate holder would just be another static that registration fills and that everyone has to keep in sync.

Every reference to the ingot's holder has to move with the rename: the sword's, pickaxe's and axe's `func_200924_f` and the loading test. Any other code referencing `.block` on these classes probably needs a look too. The `@ObjectHolder` names stay the same, so registration is unchanged. The test should still check that after loading, the ingot's holder is non-null and each tool's repair ingredient stack is that same ingot item.